Across the scanning screens, including the inventory fragment, receive screens and the tracking selector, the code decides which scanner is in use by comparing AppMgr.CommAppMgr().CurrentScanner against bare numbers 1 to 4. Nothing at those call sites says which number means Bluetooth HID, Zebra, Honeywell or the camera, so readers must guess or hunt for the mapping. This is easy to get wrong and makes the code hard to review. The checks should use the named scanner types the app already defines, without changing how any screen behaves.

Today the inventory fragment's setupScanner switches on CurrentScanner with cases 1 through 4. Case 1 and case 4 only disable the scanner icon. Case 2 creates Barcode2D and BarcodeBroadcast, opens the Zebra scanner, marks scanning active and enables the icon. Case 3 sets isScanActive false and disables the icon. setScanActive and the removal path that posts the "inventory" fragment result both open or close the Zebra scanner only when CurrentScanner equals 2. ReceiveActivity, ReceiveDetailFragment and SelectTrackingFragment repeat the same literals, and one comment even calls it "scanner type 2". The meaning lives only in people's heads.

The fix is to refer to the named constants in com.nortevik.wms.MainLogic.Common. Those are bluetoothHID, zebraScanner, honeyWellScanner and cameraScanner. I add an import of Common to each file that needs it. Because these are switch case labels, they must be compile-time constants. I probably still need to confirm in Common that they are static final ints holding exactly 1, 2, 3 and 4 in that order, or behaviour shifts silently. I considered adding a scanner enum instead. It would force changing the type of CurrentScanner and everything that stores or persists it, which is far more churn than a readability fix warrants.

Behaviour must stay identical. The outer CurrentScanner > 0 guard remains numeric, so a value of 0 or below never reaches the switch, and anything above 4 falls through with no case. The other scanner screens need the same treatment so no stray literal remains. Those include the receive activity's touch handling that skips focus clearing for the Bluetooth HID type. A test could set CurrentScanner to each constant and assert that only the Zebra value opens and closes the scanner and enables the icon. It should also pin down the constants' numeric values so a future reordering is caught.